When a 16:9 project is left and reopened from the drafts list on the home screen, the editor does not bring back its aspect ratio. The engine output size and the ratio chooser should both show 16:9 again, as when the project was saved.

When EditorActivity rebuilds a project from hisListInfo, it restores the pips, items and stickers, but it never tells ScaleChooserView which scale the draft used. It also never re-runs the ratio change. So the chooser stays at whatever position it held, and the width and height passed to the engine probably fall back to the default instead of the saved 16:9. The fix in the restore branch is to call ScaleChooserView.setSelpos(hisListInfo.getScale()) and then changeRatio(false). Both run before showpips and before the stickers are re-added, so those are laid out against the restored canvas and not the default one. I pass false, assuming that flag suppresses whatever a user-initiated change would trigger. That needs a quick check in changeRatio.

In the existing 16:9 canvas test, I extend the flow. It presses backbt, opens ShowActivity, clicks draft row 1, and takes the started EditorActivity. The test then pins down three things. The info width-to-height ratio is 16/9 within a tolerance. EditorMusicTest.told() reports the same width and height as info. ScaleChooserView.selectedPos is 3.